The offline questionnaire flow needs to record two more kinds of attachment against a ticket: an image attached to a specific questionnaire question, and a captured signature. Today there is no way to store either through the sync database adapter, so these attachments cannot be kept for later sync.

SyncDBAdapter already wraps each table with a small insert method that passes a table name, a column-name array and the values to a generic insert helper. The existing attachment insert just above takes imagePath, imageName, comments, isCameraImage and atmId. DatabaseHelper defines TABLE_QUESTIONNAIRE_FILE_ATTACH and TABLE_SIGN_ATTACH, but nothing here writes to them. I'm adding one method per table that follows the same pattern. The questionnaire one mirrors the existing attachment columns and adds TICKET_NO and QUESTION_CODE. The signature one takes TICKET_NUMBER, SIGN_LOCATION, FILE_NAME and PERSON_NAME.

The column names are plain strings, so they have to match the table definitions in DatabaseHelper exactly. That includes the differing TICKET_NO and TICKET_NUMBER spellings, which I still need to check. The activity is being refactored so its capture and gallery helpers are static and can be shared, which suggests other screens will call these inserts. A test should insert a row into each table and read it back, checking every value lands in the right column and the return value is a valid row id.